Tapping the home-screen widget right after setting it up does not reliably open today's poem in the reader, because that launch lacks the content type the regular widget refresh already sends. The widget click also needs to work on newer Android versions, which require an explicit mutability choice.

Right now, WidgetConfigure builds its click intent with the result, poemcount and widget extras, but no contenttype. The TodayWidget refresh path sends contenttype "0" and a comment there calls this out as a difference. IntroActivity probably routes on contenttype, so a tap on a freshly configured widget can lose its way. Both places also call PendingIntent.getActivity with flags 0. On Android 12 and later, that call fails unless FLAG_IMMUTABLE or FLAG_MUTABLE is given.

I'll add contenttype "0" here so both builders send the same extras apart from widget. Both use request code 0 for the same target, so whichever PendingIntent is created first keeps its extras. Matching the extras makes that reuse harmless, so I don't need FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so FLAG_IMMUTABLE fits. I'll add it here and in TodayWidget, and the FCM service needs the same flag. The test should configure a widget, tap m_rlContent, assert that the started intent carries contenttype "0", and check that IntroActivity then reaches SisunReaderActivity_1.